Comparing an Attachment whose documentID is null throws a NullPointerException instead of giving a clean answer. Attachments also give inconsistent results in hash-based collections, because equal objects can have different hash codes. Equality should tolerate null IDs and agree with hashing.

Today equals casts the argument to Attachment and calls getDocumentID().equals(this.documentID). That means a null documentID on the argument throws NullPointerException, while a null on this object only yields false, so equality is not even symmetric. The class also overrides equals without overriding hashCode, so two attachments with the same ID probably hash differently, which breaks HashSet and HashMap lookups.

I switch the comparison to Objects.equals, so two null IDs are equal and a null against a set ID is false. I add a hashCode based on Objects.hashCode(documentID) so it matches equals. I keep the unchecked cast, so a non-Attachment argument still throws ClassCastException. Changing that is a separate decision, and the Javadoc still documents it. I update the Javadoc to describe the new null handling.

Tests should cover three cases. Two attachments with ID "A1" but different file names are equal and share a hash code. A null-ID attachment compared to one with a set ID gives false in both directions. Two null-ID attachments are equal.